In ampeGame, convertNumber splits a value into six digits, and the code assumes each one is 0 to 9. A value above 999999 makes the leading digit 10 or more, which breaks the display. Such values should show as 999999, so every digit stays in range.

Right now convertNumber clamps negative input to 0 and then takes digits[0] as number / 100000, working down from there. A value of 1,000,000 or more gives digits[0] a value of 10 or more. The old doc comment even admits that digits only stay 0 to 9 for values up to 999999. Whatever consumes digits and lastNumber, probably indexing into digit images, then gets an index that is out of range. The fix is to clamp at the top the same way the code already clamps at the bottom: set number to 999999 when it is greater than that. I considered wrapping with modulo 1000000, but that would show a huge score as something small and misleading. Saturating at the maximum matches the existing negative clamp.

The boundaries are exact. 999999 stays unchanged, 1000000 becomes 999999, and Integer.MAX_VALUE also becomes 999999. Zero still gives the single digit 0. I'll update the doc comment to describe the clamp. A test should check that for inputs above 999999 every digit is 9 and lastLength is 6, and that 1050 still gives 1,0,5,0 with lastLength 4.